The invite-dependent screen implements its access-selector and error-dialog callbacks under screen-specific names that no longer match the shared selector and message-dialog listener contracts, so it falls out of step with the other screens using those components. It should respond to the shared, generic callbacks. Full/limited access toggling and the once-per-dismissal HTML error dialog must keep behaving exactly as today.

Today the activity overrides onDialogDismissed to clear dialogShown, which is what lets showMessage raise another HTML failure dialog; plain-text errors toast every time regardless. onFullAccessSelected sets the dependent's limited-access flag to false and updates accessSelector, and onLimitedAccessSelected sets it to true, calls setLeftTxtSelected(true) and animates the thumb view to x 0. The selector and dialog listeners are being made generic, so their callbacks become position-based (left/right) and the dialog one becomes a retry hook. I rename the overrides to onRetry, onLeftSelected and onRightSelected and keep every body as it is. The left option maps to the old full-access handler and the right to limited access. I also fix the showMessage comment so it names onRetry.

I could keep the old methods and forward to them from new ones, but that leaves two names for one action; a straight rename is clearer. The same rename is needed in the V2 activity and in DependentsFragment. SettingsFragment already has an unrelated onRetry that has to move aside (to onRetryClick) before its dismissal handler can take that name. A test should check that left selects full access, right selects limited access, and that a second HTML error gets a dialog only after onRetry fires.